The anchor's live page lets the anchor take a screenshot and share it to a social platform, but the share helper only handles video shares. Image shares from the live page need a way in that ends the same way: a "not installed" notice for the chosen platform.

ShareHelper2 now has one share path, for a NativeVideo. It returns early on null input and otherwise shows a "未安装…客户端" toast built from nameOf(media). No platform app is reached, and the UMShareListener is never called. The anchor's live fragment, MBPlayLiveFragment, keeps its last screenshot as a Bitmap and passes a share listener to its share buttons through ShareClickListener2. So those callers need an overload that takes a Bitmap. Anything else would make them wrap the image in a video bean.

I'm adding share(Activity, SHARE_MEDIA, Bitmap, UMShareListener). It mirrors the video version: it does nothing when the activity, the media or the image is null, and otherwise shows the same toast. shareToPlatform and shareBitmap delegate to it, because callers probably use those names. I also need to import Bitmap. A test should check two things: a null bitmap produces no toast, and a valid call shows the platform-specific notice without calling the listener.